Several names in the short-video player screen and its neighbours no longer describe what they do, which makes the code hard to follow. The helper that opens the gift dialog, profile editor, photo viewer, pay pages and so on is named as if it only launched web views. The event that says a video was marked as the blind-date video or deleted is named as a plain refresh. The dialog offered from the share button and from the first-use hint is named generically. These should be renamed to match their real roles, with behaviour unchanged on every screen that uses them.

Today `ShortVideoPlayerActivity` does three things under misleading names. Tapping the hint image clears the "setmatchvideohint" preference, hides the hint and builds a `VideoActionDialog` with `true` as its third argument, calls `setMoreMode(true)` and shows it with `showDialog(fragmentManager)`. The share button builds the same dialog with `is_myvideo` and shows it the same way. The gift layout calls `WebViewLauncher.showBottomGiftDialog` with the user id, video id, "shortvideo" and 1. The activity subscribes to `VideoRefreshEvent` on the main thread and drops it when finishing or destroyed on SDK 18 and up. That event's own comment says it carries a "dating" or "delete" operation on a video id. So "refresh" hides its meaning, and "WebViewLauncher" is wrong for a class that opens native screens.

I am renaming rather than adding wrapper classes or aliases. Two parallel names would keep the confusion alive. The event class becomes `VideoOperateEvent` with the same type and videoId fields. The launcher becomes `ActivityLauncher` with the same static methods. At the player I switch to `ShareVideoDialog`: `setCanDelete(true)` stands where `setMoreMode(true)` was and `show(fragmentManager)` where `showDialog` was. I need to confirm that `setCanDelete` really gives the hint path the same "more" options it had before, including delete, and isn't a narrower flag.

The main risk is the event bus. Subscribers are matched by parameter type, so if any poster or subscriber still uses the old event class, events are dropped silently and nothing fails to compile. Every `onEventBus` handler and every place that posts the event has to move at the same time. That covers `UserShortVideoFragment`, which skips the event when detached or hidden, and whatever posts from the dialog's delete and dating actions. The launcher rename also reaches `MyselfUserInfoActivityforLvzhou`, `FastPayAdapter`, `YoungPwdActivity` and probably other callers. While in that area, the related profile events and the cover-upload callback type in the fragment move to their new names as well.

A test should post a delete or dating operation and check that both the player activity and the user video fragment receive it and update. It should also check that the hint tap opens the dialog with delete available, that the share button opens it with the right ownership flag, and that the gift, profile, photo, pay, VIP and forgot-young-password entries still open their screens.